Two constant enums in the storage module have names that say nothing about what they hold. `ContactType2` describes how a contact relates to the user: friend, stranger or blacklisted. `MessageType3` describes what kind of content is shared from the web browser into a chat. The numbered names are easy to mix up with `MessageType` and with each other, so readers keep having to look them up. The wanted outcome is that both enums carry names stating their purpose and that every caller uses those names. Behaviour must not change.

The browser activity uses `MessageType3.fromLowerValue(type.toLowerCase())` in both the contact branch and the team branch. That value feeds the share action on a chat or team chat built in share mode. When the activity saves a contact, it sets `clientType` from `ContactType2.FRIEND.getCode()`. Other classes lean on `ContactType2` heavily: the friend and contact list adapters, the profile screen's relation picker, and the chat service that skips blacklisted senders. There, `FRIEND`, `STRANGER` and `BLACKLIST` are compared against stored `clientType` integers. The real problem is that the names hide intent. `ContactType2` sits beside a separate `ChatType`, and `MessageType3` sits beside `MessageType`.

I'm renaming the enums themselves, not adding aliases or wrapper types. `ContactType2` becomes `ContactRelation`, which matches how the profile screen already talks about "relationTypes". `MessageType3` becomes `ShareContentType`, since its only visible role is classifying shared content. An alias would leave two names for one thing, which is the confusion I want to remove. The constant names, `getCode()` values and `fromLowerValue` lookup all stay as they are. Stored `clientType` integers in the contact database therefore keep meaning the same thing, and no migration is needed. The caller still lowercases `type` before lookup, as before.

Every import and reference has to move in the same change, or the build breaks. That covers this activity, FriendListAdapter, ContactListAdapter, ProfileActivity, ChatService, and probably the chat activities whose `onShareAction` signature takes the share enum. I still need a project-wide search to catch anything else. Since this is a pure rename, the main check is that the project compiles. A test should pin down that `ContactRelation` codes and `ShareContentType.fromLowerValue` results match the old values, so persisted contacts and share handling stay identical.